The full-screen image pager adapter casts its pages to RelativeLayout and its container to ViewPager. Because of that, the adapter breaks if the page layout's root element changes. The adapter should work with any page root view and any container, and it should drop the casts and imports it no longer needs.

Today isViewFromObject compares the view against the object cast to RelativeLayout, and a comment there says the inflated layout's root is expected to be a RelativeLayout. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView, and destroyItem also casts the page object to RelativeLayout. None of these casts does anything useful. addView and removeView already exist on ViewGroup. The identity comparison works on plain Object. If someone changes the page layout's root to another type, the casts in isViewFromObject and destroyItem would throw a ClassCastException even though nothing in the logic depends on RelativeLayout.

I plan to compare view == object directly. I will call addView and removeView on the ViewGroup parameter, casting the object only to View for removeView. After that the ViewPager and RelativeLayout imports are unused, so I will remove them. Nothing else about behaviour changes. A test should check two things: isViewFromObject returns true for the view returned by instantiateItem, and destroyItem removes that view from the container.